The bottom dialog misbehaves when reused. If it is shown again after being dismissed, it no longer receives event-bus events or follows the activity lifecycle. Clearing the cancel or dismiss listener with null leaves the old one active, so stale callbacks keep firing. Reshowing and clearing listeners should work reliably.

The comment I am about to add says dismissal releases both the event-bus registration and the lifecycle observer. That leaves a reshown instance deaf to events and detached from its activity. In show(), past the finishing and destroyed checks, I will call EventBusFacade.register(this) and bindLifeCycleObserver(tmpActivity) just before super.show(). Putting them there means a dialog whose activity is gone never registers. I still need to confirm that both calls are harmless when the instance is already registered, for example on a first show where the constructor may have registered already.

setOnCancelListener(null) currently stores null in cancelListener but skips the superclass, so the old WeakCancelListener stays installed. That contradicts the field, so I will pass null through to super. setOnDismissListener(null) has the same hole. There I should not clear the superclass listener, because the internal cleanup must still run. Instead I will reinstall this::onDismissInternal. Tests should cover show, dismiss, then show again still receiving events, and that a null listener stops earlier callbacks while dismissal cleanup still happens.